Download handlers across the app switch on bare numbers (9 for progress, 10 for failure, 60 for launcher progress) to recognise messages from the file download thread. Nothing ties those numbers to their sender, so a mismatch or collision goes unnoticed. Handlers should refer to the download thread's message codes by name.

In ToolsActivity the handler treats what == 9 as a progress update, with arg1 as the percentage and arg2 as the list position. It treats 10 as a failure, which shows a toast and uses arg2 as the index. Other screens do the same. FragmentSetting and MainMenu also clear the progress code with removeMessages(9), MainMenu also calls removeMessages(10), and SwitchUserActivity writes progress as 0x9. These literals sit next to unrelated codes such as 7 and 21, so a reader cannot tell which ones belong to the downloader. I want the download thread class to own these values as named constants that every handler refers to. That keeps the sender and the receivers in agreement.

The named values must equal the old literals (9, 10 and the launcher's 60), or the switches stop matching. The constant definitions need a look to confirm that. I also update the removeMessages calls. Files that lacked the DownLoadFileThread import need it added, and ToolsActivity is one of them. A test should send a message with the old literal values and check that the progress and failure branches still run.